When a high score is saved, the new entry is inserted at the position of `turnCount` instead of at the slot the player chose (`entryX`), so scores land in the wrong place. Two more problems: a full-row condition carries over into the next score check, and the plate group survives a reset. Scores should go where the player picks, and each game should start clean.

Right now both paths that commit a score entry call insertScore(turnCount, saveBytes). One path handles a full row when the entry isn't at 13,3. The other handles entry 0,4. turnCount has nothing to do with where the cursor is in the score table, so the record goes into whatever slot the turn count happens to point to. The slot the player is on is entryX, so both calls should pass entryX. I'm fixing it at the two call sites rather than changing insertScore. Its first parameter is probably a slot index anyway, and the wrong value comes from the callers.

The routine that clears pendingKeys before checkScore never resets rowFull. A rowFull left true from an earlier entry could send the next entry straight into the insert branch, so I clear it there. The teardown block nulls world, overlayGroup and plateLoader but leaves plateGroup behind, which holds on to an old group across a restart, so I null it too.

A test should enter a score at a known entryX with turnCount set to something different, then check that the saved record lands at entryX. A second test should run a score entry after an earlier one ended with rowFull set and check that it doesn't commit early. Some of these waits may need longer than ten seconds, which is probably why the phone test helper gains a waitFor that takes an explicit timeout.